When an organisation request fails, the presenter hands its view to the shared error handler through an unchecked cast. If the view does not also implement the base view type, the app throws ClassCastException instead of reporting the network error. The error path should be type-checked at compile time.

In onError, OrganisationPresenter builds a RetrofitResponseHandler and calls errorHandle with getView() cast to BaseView. The comment next to it admits the risk. The cast is only correct if whatever implements IViewOrganisation also happens to implement BaseView. If that ever fails, the original throwable is lost behind a ClassCastException thrown from inside the error callback. The cast also hides whether the types actually line up, so the compiler cannot help.

I want to pass getView() directly. Then the compiler enforces compatibility instead of the runtime. I still need to confirm that IViewOrganisation is assignable to errorHandle's parameter, most likely because it extends BaseView. If it is not, that interface has to change rather than keeping the cast. Once the cast goes, the BaseView import is unused and can go too. I can inline the handler construction since it is used once. getView() may return null if the view is detached, which is unchanged by this, so how errorHandle deals with a null view still needs a look. A test should trigger onError with a mocked IViewOrganisation and verify the error reaches the view without an exception.